Umeng analytics is not pre-initialized at app startup, so the SDK is not set up before the user agrees to the privacy agreement. We want it prepared early, taking its app key and channel from the manifest, while sending nothing until the user consents.

Right now MyApp.onCreate sets up the storage directories in config (rootDir, imageDir, apkDir) and BigImageViewer with Glide. The start screen later posts INIT_SDK once the user agrees to the agreement. Umeng is never touched in the Application, so any later init has nothing prepared. Umeng's compliance model wants preInit called early in the Application, with the full init deferred until consent. The app key and channel should come from the manifest's UMENG_APPKEY and UMENG_CHANNEL metadata, so I pass null for both. That keeps one source of truth, and AnalyticsConfig.getChannel still reads the channel from there.

I also need to check that the INIT_SDK handler calls the full init after agreement. Otherwise preInit alone does nothing useful. The manifest metadata has to be present too. A Robolectric test like StartTest pins down the real launch path: the agreement dialog shows, tvConfirm stores "1" under showAgreeDialog, and the main screen opens with four tabs. That shows preInit does not break startup under test.